The finance income report screen still draws manual incomes with a generic entry card. It has no totals, no search by reason and no quick way to add an income. The screen needs these, and each row should keep its edit and delete actions. The existing income row item should be reused for the rows.

IncomeReportItem already renders one manual income as a FinanceMovementCard. It falls back to "Ingreso manual" for a blank reason, uses goodGreen, and wires onEdit and onDelete. But it is private to its file, so FinanceOperationsScreen cannot build it. The screen keeps its own FinanceEntryCard call for INCOME_REPORT. I change the class to internal rather than copying its body into the screen. That keeps one card layout for income rows and lets the screen pass a reason-filtered list plus the shared editIncome lambda.

While touching the item I also switch the date formatting from the member-style item.createdAt.dateTime() to a top-level dateTime(item.createdAt). The helper's signature probably changes elsewhere, and I still need to check that every other caller of dateTime is updated. A test should check that the filtered list maps each index to the right entry, that a blank query shows every income, and that edit and delete act on the tapped row.